When a command finishes, the webview command manager forgets whatever command is stored under that handler id once its result has been delivered. If a newer command was registered under the same id in the meantime, that newer command is lost, and its later completion silently does nothing. The manager's command table should also hold up when used from more than one thread.

Today `commandCompleted` finds the command for `handlerId` and launches a coroutine on `scope`. That coroutine sets `it.result`, emits it on `finishedCommandFlow`, and only after `emit` returns, once every collector has run, calls `commands.remove(handlerId)`. Removing by key alone is the bug. Emit can suspend for a while. If a new command is stored under the same id during that time, the removal drops the new one. `commands` is also a plain `HashMap`, yet it is touched from a launched coroutine and probably from whatever thread registers commands, so it is not fit for concurrent use.

I want to keep the removal after emit, because the comment says that order is deliberate. So I make the removal conditional: `remove(handlerId, it)` drops the entry only if it still maps to this exact command. Switching to `ConcurrentHashMap` gives an atomic two-argument remove, which avoids wrapping every access in a lock. A test should register command A, complete it while a collector is still suspended, register B under the same id, and then check that B is still present and that its own completion emits.